The user centre's profile editor does not handle the birthday properly. A player can change their name and mobile number and save them, but the birthday cannot be reliably picked, saved to the server, or shown again after the profile is reloaded. Tapping the birthday field should open a date picker. The chosen date should appear in day/month/year form with leading zeros, for example 09/07/1992. It should be sent with the profile update, and it should come back into the field when the tab reloads the profile. Players expect their birthday to stick like their other details.

Today the edit-profile flow types into the name and mobile fields, presses the update button, and the server ends up with the new name and a normalised mobile number. The birthday field does not take part in that round trip: nothing opens a picker for it, and the update and reload do not reliably carry its value. I want it to open a DatePickerDialog on click rather than accept free typing. A typed date would come in whatever shape the player chose, while the picker always gives a well-formed date that I can format myself. I'll format it as dd/MM/yyyy, which is the form I'll store and show.

The picker works with zero-based months, so month 6 must become "07", and day and month both need leading zeros, giving "09/07/1992". When a birthday is already set, the picker should probably open on that date, and an empty or unreadable value should fall back to a sensible default rather than crash. Choosing a date only updates the field. The value reaches the server when the player presses update, as part of the same request as name and mobile. On reload, the field has to be filled from the server's birthday, the same way name and mobile are refilled. Where the update request and the profile model are built still needs a look, to make sure the birthday field goes both ways.

The test should tap the birthday field, set 1992-06-09 on the dialog and confirm, idle the looper, and check that the field reads "09/07/1992". It should then press update and check the saved server profile has that birthday. To prove the reload really fills the field, it should clear the field, pause and resume the tab, and wait for the value to come back. Separately, the social-links test stops overriding url_page_facebook. It builds the expected fb://page/ URI from whatever the game config already holds, probably because the default config now supplies that value.